In HotkeySettings, the naming makes the hotkey code hard to read. In hasKeyConflict, a local variable has the same name as the static targetKey field and hides it for the whole method. A comment is needed just to warn readers about this, and a later edit could easily mix the two up. The click handler for the Save button also uses unclear names: px_hotkey, py_hotkey and hasConf. I want these names cleaned up so each one plainly says what it holds. Behaviour must not change: conflict detection, panel layout, button hit-testing and the save warning should all work exactly as they do now.

In hasKeyConflict, the current code declares a local int called targetKey. It sets it from slotKeys for the quick slots 0–9, but only when the slot exists and is non-null. For the other indices it sets it from getKeyCode. It returns false if the value is zero. It then compares it against every other binding among the 14 with HotkeyConfig.keysMatch. The local has the same name as the static targetKey field, so within the method the field can't be reached by its simple name. The only guard is the comment that explains the shadowing. That is fragile: anyone who later wants the real target binding in this method will silently get the local.

The cleanest fix is to rename the local. It holds the key bound to the slot being checked, so I'll call it ownKey. That contrasts well with the existing otherKey in the loop. Once no shadowing is left, the warning comment can go. Renaming the static field would also work, but its other uses probably live in other parts of this class, so that change would spread further. Qualifying the field reference would leave the hiding in place. A local rename stays inside one method.

The touch handler has the same problem on a smaller scale. px_hotkey and py_hotkey are the panel's top-left corner, computed from panelW, panelH and the screen size. Their names also sit awkwardly next to the touch coordinates px and py they are compared with. panelX and panelY match the existing panelW and panelH. hasConf becomes hasConflict. The arithmetic, the bounds checks (px >= bx && px <= bx + bw and the matching y checks), the 37-pixel button offset, the loop over 14 slots and the Vietnamese status message all stay the same. I need to check that no other code in that block reads px_hotkey or py_hotkey below the Save branch, and rename those reads too if it does.

Because this is a pure rename, the tests should pin down that behaviour is unchanged. Two slots with the same key should both report a conflict. A key of zero should never conflict. An empty quick slot should be treated as unassigned. A tap inside the Save button while a conflict exists should still set the warning status text.